The repository error-mapping helpers are split between two places, RepositoryFunctions and ResultMapper, and repositories import both. Repositories should rely only on ResultMapper for these conversions, with unchanged behaviour, so the mapping logic is easier to find and maintain in one place.

In ParentalControlCategoryRepository, refresh() calls the blockable-categories service and passes a ResultCallback. Its error path goes through RepositoryFunctions.errorToMaybeFailure. LinkedAccountRepository and AvatarRepository also pull single-failure and avatar-list helpers from RepositoryFunctions while already importing ResultMapper. I am moving these onto ResultMapper as static instances selected by its kind switch. That fits the pattern ResultMapper already uses, instead of keeping a second function holder. For avatarsToList I need a new branch that wraps the stored value in a one-item list via Flowable.just. Here, only the import and the reference in refresh() change.

One point needs care. errorToMaybeFailure uses kind 2, the same kind as PROFILE_REFRESH_ERROR, and errorToSingleFailure uses kind 3. I still need to confirm that those branches really produce the failure shapes the old helpers produced. Once nothing else references RepositoryFunctions, it can probably go, but the remaining callers still need a look. A test should pin down that refresh() on a failing service emits the same failure as before, and that a successful call still completes.